The sticky-header decoration calls an unclear method, `f0`, on the RecyclerView to get a child's adapter position. This makes the header logic hard to read, and it may not match the public RecyclerView API. It should use the standard, readable position lookup so the pinning behaviour stays clear and maintainable.

In the draw path, `HeaderItemDecoration` looks up the adapter position of the top child. If that position is `RecyclerView.NO_POSITION` it returns early. Later it checks whether the child touching the pinned header's bottom edge is itself a header, and if so it calls `moveHeader` so that header pushes the pinned one up instead of overlapping it. Both position lookups go through `recyclerView.f0(...)`. That name says nothing, and I can't be sure it resolves on the RecyclerView version the project builds against. I'm replacing both calls with `getChildAdapterPosition`, which is the documented call that returns the adapter position of a given child view. I'm not using `getChildLayoutPosition` because `mListener.isHeader` and the `NO_POSITION` guard are both written in terms of adapter positions.

The `NO_POSITION` early return keeps covering children that are mid-removal. `getChildAdapterPosition` can also return `NO_POSITION` for `childInContact`, so I still need to check how `isHeader` handles that. Other `f0`-style names probably exist elsewhere in this file or its siblings and need the same treatment. A test should pin down two things: the header is pushed up when the next item is a header, and nothing is drawn when the top child has no adapter position.